The login button listener is hard to read and maintain. The stage check, the "09" prefix check and the call that queues the network request all go through helpers with opaque names such as n4.c_2.a, u4.a_2.V, d4.d_2.b and holder.i(login).a(request). Nobody can tell at a glance what they do. The rest of the app is moving to the shared Volley request holder and standard Kotlin library calls. This listener should do the same, so that the login flow reads plainly and matches the other screens. Validation, toasts and request behaviour must stay exactly as they are.

Right now onClick reads the button tag to pick the stage, with "LoginStage_1" meaning the phone-number stage. The tag comparison goes through n4.c_2.a. In the first stage the listener trims the input and stores it in login.phoneNumber. It accepts the number only if it is 11 characters long and u4.a_2.V(phoneNumber, 2) equals "09". When it passes, the listener builds a LoginRequest with an SmsResponseListener and a LoginResponseListener in mode 0, and queues it through holder.i(login).a(request), where holder is d4.d_2.b of an unclear type w3.f_2. The code stage does the same with LoginResponseListener modes 1 and 2. In both stages, invalid input shows a toast and sends nothing.

The helpers behave like null-safe equality, "take the first n characters", and the Volley singleton's getInstance plus addToRequestQueue. Other classes are already moving to util.VolleyHolder.Companion.getInstance(...).addToRequestQueue(...), Intrinsics.areEqual and the Ref types. The consistent choice is to import util.VolleyHolder and type the local holder as VolleyHolder.Companion. I will use Intrinsics.areEqual for the tag and StringsKt.take(phoneNumber, 2) for the prefix.

I could inline everything as plain Java, for example "LoginStage_1".equals(tag) and startsWith("09"). That would drift from the style the sibling files are taking. The null semantics of areEqual are also the ones the current call most likely has, so I keep them. A null tag still counts as the code stage. take on a string shorter than 2 characters returns the whole string rather than throwing. The length check already runs first anyway, so the prefix check only sees 11-character numbers.

No control flow changes. Both request paths just switch to the new queue call. I should still confirm that VolleyHolder's getInstance takes a Context and that addToRequestQueue accepts LoginRequest's type. A test should pin down the following. A number of 11 characters starting with "09" queues exactly one request. A wrong length or a wrong prefix shows the toast and queues nothing. A non-"LoginStage_1" tag goes to the code path.